Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong, and some call sites carry comments only to explain what the numbers mean. All of these calls should say visible or gone by name, with no change in behaviour.

In ReviewButtonsBinder, the button row is shown by casting holder.buttonRow to HorizontalScrollView and calling setVisibility(0). The wishlist ToggleButton gets 8 when vintage is null and 0 otherwise. The fall-through path at the end hides the row with setVisibility(8). Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the constants keeps behaviour exactly the same. The file doesn't import android.view.View yet, so I need to add that import. I'm keeping the casts and control flow as they are, because reshaping them isn't part of this cleanup.

The same literal pattern shows up in many other classes, including NotificationsActivity, the verify-account touch listeners and watchers, DeferredAction, RegionPageDetailActivity, SearchWineSetupTask, CallbackAdapter and RankingsObserver. Each one gets the same swap, plus the View import wherever it's missing. I'm using GONE rather than INVISIBLE because 8 means GONE, and picking INVISIBLE would change layout. A test on this binder would pin the outcome: the row is visible on the populated path, the wishlist toggle is gone when vintage is null and visible otherwise, and the row is gone on the other path.